Generated Gson enum adapters such as the one for TooltipType quietly turn a JSON null into a null enum. Unknown strings already fall back to UNKNOWN. A null in an enum position should fail parsing instead of leaking a null value to callers.

Right now `read` peeks at the token. If it is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and maps a miss to `TooltipType.UNKNOWN`. So a caller can get one of three results: a real constant, UNKNOWN, or a bare null that nothing downstream expects. The fallback shows the adapter is meant to always produce a constant. The null branch is the only path that breaks that.

One option the code suggests is to send null to UNKNOWN as well. I would rather not. A null token is malformed input, not a newer server value, so hiding it as UNKNOWN would mask the problem. I'll drop the peek and let `nextString()` reject the null token. I'll add a short comment explaining this and remove the now-unused `JsonToken` import. The sibling enum adapters (TagV2, Schema, DisplayField, the silkscreen onboarding types and others) get the same treatment. Tests should check three cases: a JSON null throws, a known name maps to its constant, and an unknown name still yields UNKNOWN.